In CallActivity, some names and values mislead anyone reading the call screen. The field that holds the "ready" response, which carries the snapshot URL, room number, MAC and guid, is named as if it held a household list. The ringtone helper uses a capitalised, non-Kotlin name. The call site passes a bare 1 that needs a comment to explain it means the ringtone type. I want the names to match what they hold and the ringtone type to be clear from the code itself. Call behaviour must not change: same ringtone, same snapshot display, same door-open request.

The activity keeps a nullable ApiReady in a field named apiHouseholdList. That field is filled in the response callback once RetrofitHelper.isSuccess passes. Its picUrl then feeds the ivSnapping image on the UI thread. Later, open() reads roomNumber and mac with !! and guid with a "0" fallback. The name points to a list type that has nothing to do with ApiReady, and that is misleading given how much open() relies on the field. Separately, beReady starts the ringtone through PlayRingTone(this, 1). A comment has to explain that 1 is RingtoneManager.TYPE_RINGTONE, and the method name breaks the lower-camel convention used elsewhere in the class.

I'll rename the field to apiReady, which matches its type and the response it stores. I'll update every use: the assignment in the callback, the picUrl read in runOnUiThread, the three reads in open(), and the KDoc above open() that names the field. I'm keeping the existing null handling exactly as it is. The !! on roomNumber and mac, and the guid fallback, still fail or default the same way, because only the identifier changes. I'll rename PlayRingTone to playRingtone and pass RingtoneManager.TYPE_RINGTONE instead of the literal. Then the comment only needs to say when the ringtone starts and stops, not decode a magic number. RingtoneManager is probably already imported, since getDefaultRingtoneUri sits next to it, but I'll check the import list. I considered keeping the literal and leaving the comment, but a named constant can't drift away from its explanation.

Both members are public (var and fun with no modifier). So before renaming I need to search the project for outside references to apiHouseholdList or PlayRingTone. Tests, other activities or layouts might touch them, and any hits must be renamed too or they will fail to compile. The rename itself doesn't change the value passed, so the ringtone type, looping and the null returns in the helper all stay the same.

For tests, the useful checks are behavioural. After a successful ready response, the field used by open() is populated. The open request is built from that response's roomNumber and mac, and guid falls back to "0" when it is absent. Calling open() before the response still throws before any request goes out. For the ringtone, a test could confirm the helper is asked for the ringtone type, not notification or alarm. That is mostly a compile-level guarantee now that the constant is named.